The ad manager that handles consent and the single interstitial does not build against the Google Mobile Ads SDK or the AdWhirl classes the project links. It refers to types and methods by short, unclear names such as a_2, g_2, k_2, l_2, b_2 and c_2, and it reads a bare LAST_INTERSTITIAL constant that does not resolve. It should build against the real public API names and keep its current behaviour: the npa consent flag, load-state tracking, wait-time bookkeeping and the show and dismiss handling. Until it builds, interstitials cannot ship, and the rest of the app's move to real SDK names is blocked.

Today MWAdMgr starts the ads SDK through MobileAds.a with a c_2 listener. It builds a request with g_2.a_2, adding AdMobAdapter extras, and loads an interstitial through a static a_2.b with an f7.b_2 callback. It attaches a k_2 content callback and shows the ad with e(ac). The class also implements AdWhirlLayout.a_2 and calls com.adwhirl.a_2.setConfigExpireTimeout. None of these names is a public class or method of the ads SDK, so the class cannot compile against the real library. The other classes in the app are being moved onto real names such as GoogleApiClient, CallbackManager and RewardedAd, and this class has to follow.

The fix is a straight mapping onto the documented API. MobileAds.a becomes MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. g_2 and its builder become AdRequest and AdRequest.Builder, with addNetworkExtrasBundle and build. The interstitial becomes InterstitialAd.load with InterstitialAdLoadCallback, LoadAdError and onAdLoaded(InterstitialAd). Its callback becomes setFullScreenContentCallback with FullScreenContentCallback and AdError, and the show call becomes show(ac). The mInterstitialAd field and the setAdCallback parameter take the InterstitialAd type. I am keeping the existing cast on the builder even though it is redundant, so the change stays a pure rename. I am not restructuring the flow either, for example by moving to a listener object or the newer consent library, because the aim is a build with unchanged behaviour.

The bare LAST_INTERSTITIAL does not resolve inside MWAdMgr. The constant probably lives on MWActivity, and since both classes sit in com.mw.commonutils, qualifying it as MWActivity.LAST_INTERSTITIAL needs no import. I still need to confirm that MWActivity declares it static and visible to the package. All three uses have to change: the read and the conditional write in onAdLoaded, and the write in onAdDismissedFullScreenContent.

For AdWhirl, the class has to implement AdWhirlLayout.AdWhirlInterface and call com.adwhirl.AdWhirlManager.setConfigExpireTimeout(300000). I need to check that AdWhirlLayout declares that nested interface and that AdWhirlManager has that static method in the AdWhirl sources. Those files are probably being renamed alongside this one, and any other implementer of the old interface name must move too.

The behaviour must stay exactly as it is. adState stays 0, 1 or 2, and it is set to 1 before the request goes out, so repeated calls skip loading. sdkInitialisedState goes to 2 only in the init callback, and calls made before that return without loading. The npa extra is set to "1" only when the user chose non-personalized ads. On a load, the stored last-show time moves to now minus waittime, but only when the gap is already at least waittime. A load failure stamps lastFailedLoad. Dismissal sets adState to 0 and records the close time, and show runs only when mInterstitialAd is non-null and adState is 2.

A test should check that the class compiles against the SDK, and that after a simulated load adState goes from 1 to 2 and mInterstitialAd is set. A dismiss should set adState to 0 and update MWDeviceGlobals.config under MWActivity.LAST_INTERSTITIAL. A load failure should stamp lastFailedLoad, and a show failure should clear mInterstitialAd. show should be a no-op unless adState is 2.